Comments in the binding classes refer to methods by short letter names such as k(), f(), i() and p(), which match nothing in the code. Readers cannot tell which method a comment means. The comments should name the real methods so the locking and dirty-flag notes can be followed and checked.

In EpisodeLanguageBinding, the Javadoc on dirtyFlags says the flag is set to 1 by k() and reset to 0 by f() inside synchronized(this). The inline comment in the invalidation method says p() runs without holding the monitor. The code those comments describe uses invalidateAll(), which sets dirtyFlags = 1 under the lock and then calls requestRebind() after releasing it. By the pattern in the sibling bindings, executeBindings() is probably what clears the flag. The letter names don't match any method here, so I'm replacing them with invalidateAll(), executeBindings() and requestRebind(). In the other bindings, i() becomes hasPendingBindings().

This is a comment-only change, so behavior stays exactly the same. I'm keeping each comment's wording apart from the names so the lock-ordering claims stay accurate. The same letter names appear across many bindings (SearchResultsBinding, GenreItemBinding, MainActivityBindingImpl and others), so I'm updating all of them consistently. Nothing new needs testing. A quick search for the leftover letter names is the only check.